The repeat-day adapter names its per-row selection state `selectArray`, which says little about what the array holds. It should be renamed so the name plainly says it holds the checked flag for each row. Callers and the doc comment need to match, and behaviour must not change.

RepeatAdapter takes a BooleanArray called `selectArray` and reads it by `holder.layoutPosition` in convert. When the flag is true, it sets the check drawable at the end of tvName. When it is false, it clears that drawable so recycled rows don't keep an old check mark. The name `selectArray` reads like an action, or a list of selectable things, rather than per-row checked state. Renaming it to `selectedFlags` makes its meaning obvious where it is used. Because it is a public `val` constructor parameter, the rename changes the adapter's API. Any call site that passes it by name or reads `adapter.selectArray` to toggle or collect selections still needs a look and has to be updated too.

The doc comment about indexing by row position gets the new name. Its rule stays the same: the array must hold at least as many entries as the list, presumably seven for the week-day rows. The binding logic does not change. A test only needs to pin that a true flag shows the check drawable and a false flag clears it on a rebound row.